Flash modes are passed around as bare integers, 0 for off, 1 for torch and 2 for auto. Callers such as the scan body screen have to know these meanings by heart, which is easy to get wrong. Flash modes should have names that callers and the camera implementation share. The class header comments should also say that onResume starts the camera, not that it calls takePicture.

Right now ScanBodyActivity calls cameraView.setFlashMode(flashOn ? 1 : 0), and a comment explains that 1 means on and 0 means off. CameraPreview's applyFlashMode switches on the literals 0, 1 and 2 to choose FLASH_MODE_OFF, FLASH_MODE_TORCH or FLASH_MODE_AUTO. Its pause path calls setFlashMode(0). The meaning lives only in comments and in the literal values of the switch cases, so a caller can drift from the implementation without anyone noticing. I am putting named constants on the CameraController interface, since CameraPreview implements it and callers reach the camera through it. That way the constants are in scope inside CameraPreview without a prefix, and the activity can import them. I am not using an enum, because the values are still plain ints in setFlashMode and I don't want to change the signature.

The values must stay 0, 1 and 2 so that anything stored or passed today keeps working. The switch cases need compile-time constants, so the fields have to be static final ints. Other callers of setFlashMode probably still pass literals and need a look. A test should check that FLASH_ON gives torch, FLASH_AUTO gives auto, and that pausing gives off.